The practice screen fragment is hard to read because its private names say the wrong thing. A method called doRefresh only pads the root layout by the status bar height. A method called onRefresh does the one-time page setup, and it looks like a pull-to-refresh callback. The practice-history icon's click handler is named as if it retries after an error, when it opens the wrong-topic notebook. The UserViewModel field is called homeViewModel. I want these renamed to match what they do, with no change in behaviour, so later edits don't go wrong.

Today onActivityCreated calls doRefresh and then onRefresh, and the comment above those calls refers to onRefresh by name. doRefresh reads the status bar height from StatusBarUtil and sets it as the top padding of binding.rootLayout. That is all it does. onRefresh sets up the loading layout and the view pager, updates the grade text, and attaches the page-change listener and the click listeners. It also binds the banner through AdvertHelper. None of this refreshes anything. It is one-time page initialisation that must run after onCreateView has set binding. The names are the whole problem. In a class that extends BaseRefreshFragment, a method called onRefresh reads like a refresh hook, and someone could reasonably call it again or override it expecting a reload.

So I rename doRefresh to applyStatusBarPadding and onRefresh to initPage, and I update the comment so it says initPage creates pagerAdapter. I could have folded both bodies into onActivityCreated instead. Keeping them as small named methods keeps that method short, and the ordering comment still reads well. I also want to check whether BaseRefreshFragment declares its own onRefresh or doRefresh. Both methods here are private, so they cannot override anything, but a base method with the same name would make the confusion worse. That needs a look before I decide the rename is only cosmetic.

imgPracticeHistory's listener is currently onErrorRetryClick. Its body tracks the wrong-topic notebook load with SensorsTrackHelper and starts WrongBookActivity. That has nothing to do with error retry, and the name probably clashes with whatever retry handling the loading layout uses. I rename it onPracticeHistoryClick, after the view it serves. I keep the @SensorsDataInstrumented annotation and the trackViewOnClick call as they are.

The field homeViewModel holds a UserViewModel, so I rename it to userViewModel. That means updating the places that use it. In initViewModel it is assigned and its user and getResultLiveData streams are observed. In the grade-selection path it is called through updateUser. The PaperViewModel field viewModel keeps its name.

The order of calls in onActivityCreated stays the same. Padding is applied first, then the page is set up. After that, if getUserVisibleHint() is true, onFragmentVisible runs, so a first tab that is already visible still loads at once. Every name I touch is private or a field, so nothing outside this class should break. I should still search the project for reflective or string references, and the SensorsData instrumentation may key on method names. I'd check that tracking still fires on the history icon.

Nothing here changes behaviour, so tests only need to pin down that nothing moved. A fragment test should check that rootLayout's top padding equals the status bar height after the activity is created. It should check that clicking imgPracticeHistory starts WrongBookActivity. It should check that choosing a grade still sends the updated user to the UserViewModel and posts a GradeChangeEvent. Those three cover the renamed paths.